Project roots are converted back and forth through PathList's static list helpers, and callers each turn settings strings into paths in their own way. The roots list should read as paths directly and build a PathList straight from them. That keeps round-tripping consistent and callers simpler.

Right now Project2 fills a raw List from the "roots" setting with SettingsAccess.readList and turns it into roots through PathList.fromList. On saving, setRoots flattens the PathList back with PathList.toList before writeList. StatusUpdater also pulls a plain list through getRoots().toList(). The conversion logic is spread between PathList's static helpers and its callers. I want the settings layer to hand back paths (readPaths) and PathList to be built by its constructor and exposed through getPaths(). Then one representation flows in both directions.

The fallback stays as it is. If "roots" is empty, the single "root" path is read, and if that is null too the project starts with no roots. I still need to check that writeList handles a list of paths the same way readPaths expects to read it back. Every caller of toList, fromList and the static toList also needs updating, StatusUpdater among them. A test should pin down that setRoots followed by a fresh Project2 on the same store gives back equal roots. It should also confirm the single-"root" fallback still applies when the list is empty.